The device tab tests do not check the type picker, and they do not check the card's 设为常用 action. When an address is picked, the tab opens on that address's 常用 tab. The existing test that filters by address therefore only holds if its devices are common ones. I want tests that show three things. First, the type picker names each type it offers and can return to 全部设备. Second, marking a device common from its card's more-menu reports success. Third, picking the address afterwards shows that device alone. Without these, regressions in filtering and in common marking would go unnoticed.

Today `saveDevice` creates a `CommonDeviceViewModel` and calls `saveIotDeviceV2` with a fresh `iotId`, the type's manufacturer and device type, and the address id. It then waits until `saveIotDeviceV2LiveData` has a value. Nothing else happens to the device, so every seeded device is an ordinary one. `pickAddress` drives the address wheel and taps `tv_confirm`. There is no matching helper for the type selector.

The address-filter test seeds 家里壁挂炉 and 公司开窗器. It then expects only 公司开窗器 once the second address is picked. Because an address opens on its 常用 tab, devices that are not common probably do not appear there. For that expectation to mean anything, the seeded devices have to be marked common. I will add a `common` parameter to `saveDevice` with a default of false, so other callers keep their behaviour. When it is true, the helper reads `deviceId` from the save response map, the same way the linkage tests do. It calls `popularDevice` with that id, the same `iotId` and `commonlyUsed = "1"`, and waits for `popularDeviceLiveData`. That means the `iotId` must be held in a local before saving rather than built inline.

I could mark these devices through the UI each time, but that would make an address test depend on the more-menu flow. The view-model call is the same request the card's more-menu makes, so seeding through it is faithful and quick. The UI path gets its own test instead.

For the type picker I will add `pickType(position)`. It taps `ll_type_select`, turns the `CustomOptionWheelLayout` found as `wheelOption` to the given position, confirms, and returns the text of `tv_type_select`. Position 0 is 全部设备. The new test seeds a boiler and an Ali window opener at home. It then expects the labels 壁挂炉, 开窗器-阿里 and 全部设备 for positions 1, 2 and 0. Ending on 0 also puts the filter back before the next step.

Next, on 全部地址, the test opens the more-menu on the boiler's card, taps 设为常用, and expects the toast 设置常用成功. Both home devices must still be listed there, in the order 家里壁挂炉 then 家里开窗器. After `pickAddress(1)` only 家里壁挂炉 should remain, because the opener was never marked common. I look up `iv_more` inside `rv_wall_hang` by resource identifier. A plain id lookup on the host might find some other card's button first, while the boiler's card is the one needed. For that lookup I need the application, so I will add a small `app()` helper over `RuntimeEnvironment.getApplication()`. I still need to check that `View`, `TextView`, `CustomOptionWheelLayout` and `RuntimeEnvironment` are imported in this file.

In the lists, I filter shown names by the 家里 or 公司 prefix so the assertions depend only on what the test seeded. Each test also uses its own phone number so customers do not collide.